After leaving the fullscreen video screen and coming back to it (for example by switching apps and returning), the video no longer plays. Returning to the screen should show the same video again, ready to play, rather than a dead player.

Right now the URL is built in the setup path: spaces are replaced with %20, and it goes straight into initVideo without being kept anywhere. onStop stops and releases the player attached to videoplayer2, but the PlayerView keeps its reference to the released player. There is no onStart, so when the activity comes back to the foreground nothing recreates the player and the view stays bound to a released instance. Nothing plays.

I'll store the final URL in a field. In onStop, after release, I'll set the view's player to null. A new onStart rebuilds the player through initVideo only when a URL exists and getPlayer() is null. That null check matters on first launch: onStart runs after onCreate's initVideo, and it must not create a second player. If no URL was supplied, the field stays null and onStart does nothing. A test should cover stop-then-start producing a fresh, working player, and a single player after a fresh launch.